The queue methods that should return only unsent logs with location data also return logs whose latitude or longitude is blank. Those logs get picked up as if they had coordinates. Only unsent logs with both latitude and longitude present and non-empty should be returned.

In QueueSingleton, peekAllHaveLocationDataButNotSent and peekHaveLocationDataButNotSent filter with isSent = ? plus "lati is NOT NULL OR lati != ''", and the same for longi. Joining the two tests with OR makes each group far too permissive. An empty-string lati passes because it is not NULL. Under SQL three-valued logic a NULL lati makes the NOT NULL test false and the != '' test unknown, so that row only drops out by accident, not by the intent of the clause. Rows with blank coordinates therefore come through as "having location data". The fix is to require both conditions, NOT NULL AND != '', for lati and for longi, in both queries.

The isSent = ? "false" binding is left as it is; whether that matches how isSent is stored probably deserves a separate look. Callers of peekHaveLocationDataButNotSent should handle a null result, since the stricter filter makes "no match" more likely. That matches the null guard in LocationUpdateQueue.peekQueueLocation. A test should store logs with NULL, empty and real coordinates and assert that only the fully populated, unsent ones are returned.